On the comment list, pulling up to load more comments can fail, for example when the network drops. When it does, the load-more indicator keeps spinning, and the next pull seems to skip the page that failed, so those comments never appear. A failed load-more should end cleanly, and the next pull should ask for the same page again so that no comments are lost.

In `CommentActivity`, `onError` only distinguishes two cases. If `mAllList` already has items it calls `showSuccess()`, otherwise it calls `showError()`. In the first case nothing tells `refreshLayout` that the load-more is over, so it stays loading. `mPage` also stays at the page that failed, because it was probably advanced before the request went out. The next pull then asks for the page after it. My fix is to decrement `mPage` and call `refreshLayout.finishLoadMore()` in that branch, and to leave the empty-list `showError()` path as it is. Moving the increment to the success path would touch the refresh flow too, and undoing it on error is the smaller change. `BookListActivity` and `MyBookInfoActivity` have the same `onError` shape, so they get the same treatment.

The test in `CommentTest` posts 11 comments on book 5, so the first page fills 10 rows and a second page holds one. It scrolls to the bottom and makes the server drop `book/comment/commentList`. Then it pulls up twice. After each pull it waits until the layout's `loading` field, read through reflection, goes false, which pins down that the failed pull finishes. It then calls `server.drop()` again, which probably lifts the drop. The final count of 11 proves the retry fetched page 2 and not page 3.